The phone-number length (11) and image-captcha length (4) are hard-coded separately in every verification screen, including VerificationCodeActivity. If a rule changes, every screen has to be found and edited, and a missed one behaves differently. These checks should come from one shared definition so they stay in step.

In VerificationCodeActivity the submit handler reads the phone text and the code text. It shows "请输入正确的手机号" when the phone length is not 11 and "验证码格式不正确" when the code length is not 4. Only then does it call mPresenter.getVercode with the code type. The login, bind-phone and profile-completion screens repeat those same two literals, so the rule is scattered rather than defined once. I'll move the lengths into the app's Constants class as PHONELENGTH and CODELENGTH, import it here, and compare against those names.

The app already keeps shared values in Constants, so I'm extending it rather than creating a new holder. The sibling screens need the same edit, along with the 6-digit SMS code length and the countdown timer values. The toasts and the length-only checks stay as they are. A test should confirm that 11 and 4 are still the only accepted lengths and that getVercode is called only in that case.